The add-user error handling sets its error messages with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they can't be read. The handler should refer to the named string resources so the same messages keep showing.

Right now AddUserHandler maps failures onto errorResource. An HttpException whose response code is 500 sets one hard-coded integer, 2131887174. A 403 sets another, 2131886154. Anything else goes to vmError.handleError. Those literals only match whatever R happened to hold when they were written. If the resource table shifts, the user could see the wrong text or the lookup could fail. The sibling files (AddUserClickListener, SearchActivity, StockListAdapter and others) use the same numeric pattern and are getting the same cleanup, so this class should follow suit for consistency.

The fix is to import the app's R class and use R.string.add_user_error_2 for the 500 case and R.string.add_user_error for the 403 case. The branching logic stays the same, including the null-response checks and the fallback to handleError. I still need to confirm that those resource names resolve to the strings the old IDs pointed at. A test should check that a 500 HttpException posts add_user_error_2, a 403 posts add_user_error, and any other error reaches vmError.handleError.